The post-note row layout now names its text view postNoteTv, following the project's naming convention for TextViews. The view holder still points at the old postNoteText name, so it no longer compiles against the generated binding. The holder needs to follow the rename so post notes still show.

PostNoteViewHolder binds a schedule post-note item by parsing selvoLiaSchedulePostNoteItem.postNote as HTML. It uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and the one-argument form below that. It then sets LinkMovementMethod so anchors respond to taps. Every one of these goes through binding.postNoteText. Once the view id in the layout becomes postNoteTv, AbstractPostNoteBinding exposes postNoteTv instead, and all three references break the build.

The fix is a straight rename at each use. The API-level branch, the compact mode and the movement method all stay as they are. I could keep the old id and skip the rename, but that works against the convention the layout is moving to. Other code that uses the old id probably needs a look too. A test should check that the note's HTML renders in postNoteTv and that links in it can be tapped, on both sides of the API 24 branch.